In the widget-to-adapter mapping extension, the short names `tp` and `k` make it hard to see that the value is the resolved template type and that the parameter is the widget code. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`getAdapter` looks up a `TypeEnum` with `EnumLookup.find`, passing `widgetCode` and a `FindMethod` whose `matches` compares `entity.appType` to the key. If nothing matches it returns null. It then branches on the result with a large `when`, and the action-bar branch calls `actionBar.invoke` with the same value before returning null. The local is called `tp` and the matcher parameter is called `k`. Both are opaque, and the comment on the matcher has to explain that `k` is the widget code. I rename them to `typeEnum` and `key` and update the comment to match. This is a pure rename. I am not restructuring the lookup into, say, a direct `firstOrNull` over `TypeEnum.values()`, because that would touch `EnumLookup` semantics and go beyond a readability fix.

The rename has to reach every use: the `when` subject and the `actionBar.invoke` argument, or the code will not compile. Renaming the override parameter is allowed in Kotlin. It is worth checking whether any caller passes `matches` by named argument, though that is probably not the case. Existing tests should pass unchanged: null for an unknown code, and a single `actionBar` callback for action-bar types.